The paywall screen and several lambda helper classes keep their remembered state holders as the generic `MutableState<Any?>` (or `MutableState<*>`), and some cast composers to a bare `Composer`. The holders come from our own `Composables.mutableStateOf`, so these casts name a type other than the one the rest of our runtime layer works with. That mismatch can break compilation or fail a cast at runtime. The paywall's status, plans, loading and dialog flags need to be held consistently as our project's state type, so the screen builds and behaves predictably.

In `PaywallScreen`, each piece of UI state follows the same remember pattern. It reads `composer.rememberedValue()`. If that equals the empty sentinel, it creates a holder with `Composables.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableState<Any?>`. This covers status, plans, loading, portalOpening, pendingChange, tierChangeRequest, tierChanging, upgradeSucceeded, cancellingPending, showReactivateDialog and reactivating. The initial values are null, true or false. The screen reads and writes each holder through `.value`.

The trouble is the type named in the cast. The holders come from our own `Composables.mutableStateOf`. Across the codebase the state type we mean is probably the one in our `runtime` package, and it takes no type parameter. A cast to a generic `MutableState<Any?>` names a different type. Depending on imports, that is either an unresolved or ambiguous reference, or a cast that fails at runtime when the object is our runtime holder. The same confusion shows up in the lambda helpers. `MultiActionLambda`, `CollectSuspendLambda` and `LambdaDispatcher` cast captured slots to `MutableState<Any?>` or `MutableState<*>`. `ScreenLambda` casts its composer argument to a bare `Composer` where `runtime.Composer` is the type it is actually handed.

The fix is to name `runtime.MutableState` and `runtime.Composer` explicitly at every one of these casts. I prefer the qualified name to changing imports. An import swap at the top of each file would silently change what every other `MutableState` reference in that file means. `ScreenLambda`, for example, still uses `MutableState<Boolean>` and `MutableIntState` for the badge state, and I don't want to reinterpret those in the same stroke. The qualified name keeps each cast self-documenting and local. I also considered making our runtime type generic so the existing `<Any?>` casts would line up. That would ripple through every caller of `Composables.mutableStateOf` and every `.value` access, which is far too wide for what is a naming mismatch.

Dropping the type argument means `.value` is no longer typed as `Any?` through a generic. Uses such as `bridge.value as PressInteraction.Press?` in `CollectSuspendLambda` already cast at the read site, so they should carry over unchanged. Writes like `bridge.value = null` need our runtime type's `value` to accept null. That is probably the case, because `PaywallScreen` already seeds status, plans, pendingChange and tierChangeRequest with null, but I'll confirm it. Boolean flags such as loading and tierChanging are read and compared through `.value`. I'll check that those reads still cast where a Boolean is required.

Beyond this file, every spot that casts a captured or remembered holder must move together. A single leftover cast to the generic type would reintroduce the failure the first time that lambda runs. Those include the `CollectSuspendLambda.create` and `resume` paths, the `LambdaDispatcher` branch that passes subsState and loadingState into `SubscriptionLoader.block`, and the `ScreenLambda` composer casts. I still need to check that `SubscriptionLoader.block` accepts the runtime type for its state parameters. I also need to search for any other `as MutableState` or bare `as Composer` casts applied to values that originate from our own `mutableStateOf` or composer.

For tests, I want the paywall screen to compose with its initial state: loading true, status and plans null, and every boolean flag false. Writing to each holder should trigger recomposition without a cast failure. A test for the press-collection lambda should confirm it stores a press, then clears it to null on resume. A dispatcher test should drive the subscription-loading branch and confirm both state holders are updated.